BitmapUtils.vectorToBitmap returns a value typed with the unclear short names n4.a_2 and n4.b_2.a, so callers cannot tell that it gives a Google Maps bitmap descriptor. The function should return and build its result through the real Maps types, so it is readable and keeps working against the Maps SDK API.

Right now vectorToBitmap loads the drawable with ContextCompat.getDrawable and casts it to VectorDrawable. It sets bounds from the intrinsic size, draws into an ARGB_8888 bitmap, and then hands that bitmap to n4.b_2.a, declaring n4.a_2 as the return type. Those names say nothing about intent. The surrounding code only makes sense if they are the Maps BitmapDescriptor and BitmapDescriptorFactory.fromBitmap. So I'm writing the return type and factory call as com.google.android.gms.maps.model.BitmapDescriptor and BitmapDescriptorFactory.fromBitmap. I'm using fully qualified names so I don't have to touch the imports. The drawing logic stays as it is.

The same clean-up is happening in other files: badge setters, the rxbinding observable, and R resources in the snackbar helpers. Callers of vectorToBitmap probably pass the result to map markers; I still need to check that they compile against the new type. The hard cast is unchanged, so any drawable that is not a VectorDrawable still throws, as the comment says. A test should confirm that a vector resource yields a non-null descriptor with the drawable's intrinsic size. It should also confirm that a non-vector resource still fails on the cast.